The HTML worksheet writer still declares its element-writing and truncated-text overrides against the old `MathModel` type. Its base formatter and the other document writers have moved to a single math element type, `DagElement`. The writer needs to match again, so that its overrides still override the base methods, it compiles, and HTML export keeps its typeset-cell handling.

Right now `WorksheetHtmlWriter.writeElement` and `getTruncatedText` take a `MathModel` parameter and carry `@Override`. `HtmlFormatter` now declares both methods with `DagElement`, so these annotations no longer match anything and the build fails. Dropping the annotations would not fix it. The worksheet versions would quietly become overloads, and the base methods would run instead, so HTML export would lose the TypesetCell filtering and the truncated-text handling. The fix is to change the parameter type in both signatures and to swap the `MathModel` import for `com.tallezo.mathdoc.mathml.DagElement`.

The bodies only do `instanceof TypesetCell` checks, so they should stay as they are, as long as TypesetCell is still a DagElement. That is probably the case, because `StandardWorksheetWriter` casts a `DagElement` to `TypesetCell`. `ImageHtmlWriter` extends this class and also overrides `writeElement(DagElement)`, so the hierarchy has to agree all the way down. A test should check that a non-TypesetCell element produces no output, and that truncated text for a TypesetCell goes through the subclass path and not the base DAG printing.